In `Request.RequestOperation`, the first parameter is named `Request`, the same as the class. Inside the method it is hard to tell whether that name means the string argument or the type. This hurts readability and breaks Java naming conventions. The parameter should get a conventional lower-case name, and the method's behaviour, log output and return value should stay exactly as they are.

`RequestOperation` takes a string called `Request`. It writes a monitor line built from the process ID, a timestamp, "Travel_request" and the argument. It then builds an `action` string of the form ProcessID:Travel_request?,(Request),date and passes it to `queueWriting`. Finally it returns the argument. Because the parameter shares its name with the enclosing class `Request`, every use reads like a reference to the type. The comment describing the line format has the same problem. I want to rename the parameter to `request` and update each place it is used: the monitor message, the `action` concatenation, the comment and the return statement.

This is a purely local rename. Java callers pass arguments by position, so no call site or `IRequest` signature needs to change. I'm leaving `ProcessID` alone to keep the change narrow, though it has the same capitalisation issue. The written strings stay byte-for-byte identical. A test should therefore pin down that `RequestOperation` returns its input unchanged and that the queued tester line still has the ProcessID:Travel_request?,(input),date shape.